In TargetCurveTransformHelper, the parameter of transformTargetCurve that receives the ITargetCurve to fill is called "table". Its Javadoc uses the same name. The name is misleading and reads like a leftover from some other helper. The transform helpers are being cleaned up so that parameter names say what they hold. This method should name its target-curve argument accordingly, with the Javadoc matching. Behaviour and the public signature's types stay exactly as they are.

transformTargetCurve takes an ITargetCurve and a VAUDESObjekt. If the object has no voreingestellte Messung, it logs an error and returns false. Otherwise it fills the curve and returns true. The fields it sets are the filename from the VM file reference, isPublic from isMesstechnik, a text-id name when an Anzeigename exists (null when it does not), the GFS id from the Systemname, the key from the object id, and a null jar path. The logic is fine. The problem is only that the ITargetCurve argument is called "table", which suggests a different domain type to anyone reading or maintaining it. I'm renaming it to targetCurve throughout the method body and in the @param tag so the Javadoc stays consistent.

This is part of a wider tidy-up across the helpers. Other files get clearer parameter names, and repeated literals like "EfaCodes" and "lokal" move into shared constants. This method has no such literals, so the rename is all it needs. A parameter name in Java is not part of the binary or source contract for callers, so no call sites have to change. I'll still compile the module to make sure nothing else breaks. No new behaviour needs testing. An existing test, or a quick one, can check that a populated VAUDESObjekt still yields the same filename, name, key and GFS id. It should also check that a missing voreingestellte Messung still returns false.